Three list screens each carry a test that a failed load-more keeps the rows shown and that the next load-more asks for the same page again. These are the dinner audit list, the cook audit list and the dinner platform's cook list. Each test repeats the same roughly dozen steps and has its own helper for seeding copies of a record. The check should be written once, shared by all three, and easy to apply to further list screens.

Today DinnerTest, CookTest and CookApplyTest each have a private helper (moreDinners, moreCooks, and moreCooks again) that deep-copies record 1 of a collection under ids 100 plus i, 11 or 10 times. Each then runs the same sequence. It finds the fragment's PullLoadMoreRecyclerView and waits for 10 rows, then stops the server. It scrolls to the bottom, drains, and asserts the list is still VISIBLE. It restarts LocalServer on the SERVER_ROOT port, reseeds, scrolls up and down, and waits for the expected total (12 or 11), meaning page 2 rather than page 3. Only the collection, the copy count, the screen and the total differ.

I will add a general `copies(collection, id, n)` helper and a `failedLoadMoreIsRetried(screen, more, total)` method to ServerTest. The screen parameter is a FragmentActivity, since the three activities differ. The reseeding step is a Runnable rather than a fixed call. That way each test decides what the next page holds, and the helper does not have to know which collection to refill. The total stays a parameter because it depends on how many copies land on page 2.

ServerTest uses fully qualified names for JsonObject and Assert, so its imports need not grow. The three test classes lose their helpers and sequences and the imports that only those used (JsonObject, View, BuildConfig, LocalServer, URI, PullLoadMoreRecyclerView), keeping what they still use elsewhere. Behaviour must stay identical: the expected totals of 12 and 11 still pin that the retry fetches page 2.